The invoice screen carries state it never uses. It takes a Handler that is stored and never read, keeps its own reference to the host activity through attach and detach callbacks, and passes a Context to its item adapter, which also ignores it. This dead wiring makes the fragment and adapter harder to read and to construct. Drop the unused dependencies and leave the invoice behaviour unchanged.

Today Invoice_Fragment takes a Handler in its constructor and stores it in the handler field, but nothing in the fragment reads it; the code uses only hdr. The fa field is set in onAttach by casting getActivity() and cleared in onDetach, and it also looks unused, though I need to confirm nothing in the rest of the class reads fa or handler before I delete them. InvoiceItemRecyclerAdapter takes a Context and stores it in a field that appears unused; the view holders can get a context from their views if they ever need one. The fix is to delete these fields, the onAttach and onDetach overrides, and the Context import, and to narrow both constructors.

Keeping the parameters and just ignoring them would be less churn, but callers would still pass a handler that does nothing, which is misleading. The only caller I need to update in the fragment host's switch is the "deal"/"Invoice_management" case. The other fragments there, such as BeforeImg_Fragment, still take handler and stay as they are. Any other call sites of either constructor still need a check. The no-argument constructor stays for recreation by the framework. There is no behaviour to pin down with a test beyond making sure the invoice screen still builds its list, reorders items and saves as before.